When switching between the normal camera and the ARCore camera, the ARCore side should pick up the same node graph and the same renderer as the normal preview. That way the switch keeps continuity, and the ARCore path stops depending on the old shared-state and preview-config handoff.

Today syncCameraStates copies two things across when both sides exist. It copies normalNodesServer's shared state into arCoreNodesServer, and it copies normalPreview's preview config into arCoreRenderer. After that it handles the render managers, checking whether the switch state is OPENING_AR_CORE_CAMERA_STATE. The handoff is moving to a different unit. The ARCore nodes server should take over the normal server's graph through getGraph/setGraph. The ARCore renderer should take over the normal preview's renderer through getRenderer/setRenderer. Passing the whole graph and renderer, rather than a state or config snapshot, probably keeps both cameras on the same live objects instead of separate copies.

The null guards stay as they are. The render-manager block is not being changed. Those getters and setters have to exist on the nodes-server and renderer/preview classes, and the old shared-state and preview-config accessors probably need removing or a look elsewhere. A test should confirm that after syncCameraStates the ARCore nodes server holds the normal graph and the ARCore renderer holds the normal renderer. It should also confirm that nothing happens when either side is null.